The withdraw form no longer compiles. The colors value it reads from `this.colors` is typed as `AppColors`. Three composable bodies in that form expect an `app.theme.AyColors` in the constructor argument where the form passes those colors: `TitleComposable` for the currency picker, `PaymentSelectionContent` for the network picker, and `WithdrawContentLambda` for the submit content. The form should build again and look and behave exactly as it does now. This is part of a wider effort to get the wallet and address-book screens compiling together.

In this withdraw form the `colors` local is declared as `AppColors` and passed unchanged into the constructors of `TitleComposable` (currency row), `PaymentSelectionContent` (network row) and `WithdrawContentLambda` (the submit content shown through `showAnimatedVisibility`). Those constructors take an `app.theme.AyColors`, so the three call sites fail to type-check. Nothing else in the form has an issue. `LambdaKt` takes the same `colors` value and apparently accepts it as it is.

The smallest fix is an explicit cast to `app.theme.AyColors` at each of the three constructor calls. The other option is to change the declared type of `this.colors` or of the local. That would spread into `LambdaKt` and any other place that uses `AppColors`, and would reach into code owned by other files. The sibling files are being fixed the same way, with casts at call sites such as `(l6.c_2)` and `(functions.Supplier)`, so casts keep this form consistent with them. The cast only holds up if every instance placed in `this.colors` is actually an `AyColors`. I still need to check where the form is constructed, because otherwise it fails at runtime with a ClassCastException the first time it composes.

The composable keys (-1838920756, 800106933, -680949778), the flag arguments and the order of the checks all stay exactly as they are. The submit content is still built on every pass, even when `submitEnabled` is false. A useful test composes the form with a real theme colors object and confirms that the currency, network and submit sections render without a cast failure.